The response handlers in the sign-in screen each start with the same two steps. They fetch the shared ObservingService into a throwaway local variable, then use it once to unregister the handler's notification observer. This covers the profile fetch, email login, Facebook sign-up and Facebook login handlers. The temporary variable adds noise to code that is already repetitive. I'd like that opening step tightened into a single statement in each handler. Behaviour must stay exactly the same: each observer is still removed first, before any parsing happens.

Each of the four handlers (responseGetProfile, responseUserLogin, responseUserFbSignUp, responseUserFbLogin) declares a local `ob` from ObservingService.sharedManager(SignInActivity.this). It calls removeObserver on it with its own notification key and _mObserver, and never uses `ob` again. After that it checks `arg` and parses the JSON inside a try block. The local does nothing for readability, so I'll chain the call directly: ObservingService.sharedManager(SignInActivity.this).removeObserver(key, _mObserver).

The order matters, and two existing comments explain why. In responseGetProfile the observer is removed before parsing, so it is gone even if parsing throws. In responseUserLogin it is removed first, so a second login attempt re-registers cleanly. The chained call stays in the same spot, before the `arg != null` check, so both promises still hold. Both comments stay, and I'll keep each notification key string exactly as it is, because a typo there would quietly leave an observer registered. sharedManager is still called with the same context, and this handler still makes one call to it. I won't pull the manager into a field or a helper method. That would change when the manager is resolved, and this cleanup is about readability, not structure. The other handlers in the class probably follow the same pattern and are worth a look, but I'm limiting this to these four.

No other file needs to change. A test should pin down the behaviour for each of the four notifications. After the handler runs, the observer must be unregistered for that key, including when `arg` is null and when the JSON is malformed. A second login should then register and fire exactly once.